The reseller ID is hardcoded as separate string literals in many classes, and these values disagree. The live-channels request uses a fixed passport ID, while other classes use placeholder text. All of them should read one shared value so the app sends a consistent reseller ID everywhere.

In ScrollLayoutRepository, the live-channels flatMap builds its getChannelsInLiveCategory request with a passportId literal, "63588500e4b0a3efdffcd7ae". Other classes keep their own copies of the reseller ID. OAuthUtils, Login and TabLayoutRepository each define a RESELLER_ID constant set to "YOUR_RESELLER_ID". SplashscreenActivity uses "RESELLER_ID_PLACEHOLDER". NetworkTypeService builds its notification channel name from the string. The analytics builder puts the string straight into several properties. Because every class has its own copy, one class can point to a real reseller while another sends a placeholder. That is the inconsistency here.

I'll point all of them at a single Config.RESELLER_ID in the util package. This is better than keeping a local constant in each class and editing them one by one, because that approach is what allowed the copies to diverge. In this file, the passport ID becomes Config.RESELLER_ID, with a matching import. I'm treating the passport ID and the reseller ID as the same value, and that assumption still needs checking against the API. NetworkTypeService derives its notification channel ID from this value, so the channel name may change. A test should confirm that the live-channels request carries Config.RESELLER_ID.